When text containing expression codes is pasted into an input limited by the max-length watcher, the emoji images are rebuilt in the background wrong. A second paste still carries text from the previous one. The codes are also found by reading the live edit text while the user may still be typing, so image spans can land at the wrong positions. Each paste should rebuild emoji images only from that paste's own text. Separately, a NUL character is currently accepted as valid input. It should be rejected like the other disallowed control characters.

Today the watcher keeps one `tempText` builder as a field, created in the constructor. On a paste that matches the clipboard while maxLength is not 64, it appends the current edit text to that builder. Nothing clears it, so text from every earlier paste stays at the front. The background runnable then loops over `s`, the live Editable, to find three-character expression codes. It places `ImageSpan`s on `tempText` at those same indices. Because `tempText` holds extra earlier content, and `s` can change on the main thread while the loop runs, the offsets do not match. Spans end up on the wrong characters, and the scan reads text that may be changing under it.

The simplest fix is to drop the field and build a fresh local `SpannableStringBuilder` from `editText.getText().toString()` right before posting the runnable. The loop then uses that copy for its bounds, for the substring it checks, and for setting spans. Each paste gets its own snapshot, and the background thread never touches the Editable. Clearing the shared field before each paste would fix the build-up, but two quick pastes could still share one builder across threads. A per-paste copy avoids that. The field and its setup in the constructor probably both go away, but the import stays because `displayText` and `fallbackText` still use `SpannableStringBuilder`. Whatever code after the loop hands `tempText` back to the UI still needs a look, to confirm it now uses the local copy.

In `isValidChar`, the doc describes the allowed ranges as tab, newline, carriage return, 0x20 through 0xD7FF, and so on. NUL is not in any of them, yet the first check returns true for `c == 0`. It should return false. Tests should check that two pastes in a row give spans only at the second text's code positions, and that a NUL character is counted as invalid.